The bonus detail screen shows the amounts and the share button, but it keeps no record of the bonus's Weixin and QQ share links from the response. Sharing needs those links, so the screen should hold on to them from the detail it last displayed.

Today `showDetail` is a private instance method. It fills `totalQbView` and the owner's amount, stores the whole `BonusDetailContainer` in `detailContainer`, and then shows or hides the share UI depending on whether `getInviters()` exceeds `getUsers()`. Nothing pulls out the share links. The response handler reaches the screen through a static-style call that takes the activity as an argument. I'll add a `shareInfo` field and fill it from `data.getShareInfo()` right after `detailContainer` is set. It has to go before the inviters/users check, so the links are stored whether or not the share button ends up visible. Keeping a separate field, rather than reading `detailContainer.getShareInfo()` wherever it's needed, gives share code one plain place to look. `getShareInfo()` may return null, so anything that reads the field should probably check for null.

I'll make `showDetail` package-private so `BonusDetailResponseHandler` can call `activity.showDetail(response)` directly. That handler's `onFinish` now dismisses `loadingDialog` instead of `progressDialog`, so I still need to check that this field exists on the activity. A test should confirm two things. After a successful result, `shareInfo` equals the response's share info. When the base check rejects the response, `showDetail` is not called and `shareInfo` keeps its old value.